Auto-panning near the screen edges does not always trigger where it should. A drag point inside the auto-pan margin, especially within a pixel of its inner boundary, can fail to start panning, because the margin check rounds its sums before comparing them. The margin test should compare the exact position plus or minus the margin against the screen bounds, both when computing the pan and when deciding whether a pan is needed. Those two checks must stay in agreement, so dragging toward an edge behaves predictably on every side.

Right now both the pan computation and needsAutoPan build four edge flags by adding or subtracting deltaForAutoPan from the screen coordinate, casting the result to int, and only then comparing it with the screen width or height or with zero. If deltaForAutoPan or the coordinate is not an integer (deltaForAutoPan is probably a float, given that the cast exists at all), the cast truncates toward zero. On the max side that drops the fractional part, so a point whose exact sum just exceeds the width can still compare as not over. On the min side it is worse: a result like -0.5 becomes 0, and 0 is not less than 0, so a point just inside the left or top margin is missed.

The fix is to drop the casts and let Java compare the raw values with ordinary numeric promotion. Doing it the other way, by rounding or taking the ceiling or floor, would still leave the thresholds slightly off and would need different rounding on each side. Plain comparison gives one exact boundary per edge. I will change both methods the same way so needsAutoPan and the pan computation never disagree about whether a point is in the margin. The comment's note about the ordering of the min and max checks for very narrow screens still holds, since I do not touch the later logic.

A test should set a fractional margin, or at least check the integer edges. With width 800 and a margin of 50, x = 750 should not pan, since 800 < 800 is false, while x = 751 should pan. On the low side, x = 49 should pan and x = 50 should not. A fractional margin should show that the point just inside it now triggers.